The settings panel keeps showing stale content. If it was opened before logging in, it still shows the login prompt after the user logs in, not their nickname. It should always reflect the current session so a logged-in user sees their account details.

When btnSet is tapped with the panel closed, MainActivity asks getLocalActivityManager().startActivity for "SettingActivity" with a plain intent and embeds the resulting window into linear_setting. As I understand LocalActivityManager, reusing the same id with an equal intent hands back the existing activity rather than creating it again. SettingActivity then probably never re-reads the session, so the login prompt (tvuserLogin) stays visible. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP makes the manager tear the old instance down and start a fresh one on every open. That is simpler than teaching SettingActivity to refresh itself in onResume, and it covers any other state it caches.

There is a related problem with setFlag, which seems to track whether the panel is open. switchActivity hides linear_setting but leaves setFlag as it is. The next btnSet tap could then be taken as a close when it should open the panel, so I reset setFlag to 0 there. A test should open and close settings, log in, open settings once more, and check that the nickname reads "Ann" and that tvuserLogin is GONE.